The QR code helper cannot be read or built as it stands. It calls barcode, reactive and regex functions through unclear short names like c_2, f_2, j50.a_2, Single.E, writer.a and bitMatrix.e, which do not match the public APIs of those libraries. Please make it use the real, documented APIs so that it compiles, and give its public members clear names. Behaviour must not change: a user's own QR code should still render as a square black-and-white bitmap, and scanned strings should still be sorted as connection codes, deep links, web logins, plain URLs or invalid.

Today QrCodeGenerator builds a QR bitmap by making a writer through j50.a_2(). It fills an EnumMap keyed by an unclear type c_2 with a UTF-8 character-set hint and calls writer.a(...). It then walks the matrix row by row with bitMatrix.e(x, y), writing black or white into a row-major pixel buffer. generateQrBitmapSingle wraps the result with Single.E. The classifiers match URLs through f_2(PATTERN).a(url). None of these names say what they do, and they probably do not resolve against zxing, RxJava or the Kotlin standard library. That is the real problem: the file cannot be trusted to compile or be maintained.

I'll map each call to its documented counterpart: QRCodeWriter and encode, EncodeHintType.CHARACTER_SET, BitMatrix.get, Single.just, and Kotlin's Regex. For the regex I'll use containsMatchIn rather than matches. The deep-link pattern has no anchors and has to find the host inside a longer URL such as one with an /attendance path. The connection-code pattern has its own ^ and $, so a contains-search still demands a full match there. The pixel loop, the colours and the square sizing stay as they are. While I'm here I'll rename getBitmap to generateQrBitmap and give generateQrBitmapSingle the clearer parameter names text and sizeResId. Anything calling getBitmap by name still needs a look. The same kind of cleanup is needed in Identifiable.toIdArray, which should move to fromIterable, map, toList and blockingGet.

On edge cases: the connection pattern accepts only lowercase hex in the UUID part, so an uppercase UUID must still come out invalid. Web-login detection is just a "#" check. The doc comment says the bitmap may be null, but RxJava's Single.just does not accept null. What a failed encode does now still needs a look.

A Robolectric test should check the full round trip. It generates a bitmap for a valid connection code using R.dimen.qr_code_size, reads the pixels back, and decodes them with zxing's QRCodeReader through HybridBinarizer. It then asserts that the decoded text equals the input and that classifyQrCode returns QR_PATTERN_VALID. A second test should pin the other classifications: a deeplinks URL with a path gives QR_DEEPLINK_VALID, one with a fragment gives QR_WEB_LOGIN_VALID, an unrelated https URL gives QR_URL_VALID, and both the uppercase UUID and plain junk give QR_INVALID.